When a template URL already carries enable_memory_cache with a value other than 1 (for example 0), preloading appends a second enable_memory_cache=1. The URL then holds conflicting values. It should end up with exactly one enable_memory_cache=1, and every other query parameter should stay unchanged, encoding included.

Right now preloadTemplate checks uri.getQueryParameter("enable_memory_cache"), and if that is not "1" it calls appendQueryParameter on uriBuilder. This is fine when the parameter is absent. When it is present with another value, such as enable_memory_cache=0, the old pair stays and a new one is added. Which value wins then depends on the consumer. getQueryParameter probably returns the first match, so a reader might still see 0. The comment promises no duplication, and that promise only holds for the absent case.

Before appending, I reset the builder's encoded query to the original uri.encodedQuery with any pair whose key is enable_memory_cache filtered out. I split on '&' and compare substringBefore('='). Working on the encoded form avoids decoding and re-encoding the other parameters, which could change their escaping. A null query stays null, and appending then gives just the one parameter. One edge case still needs a look: a key written in percent-encoded form would not match the plain string. Tests should cover a?enable_memory_cache=0&x=%2F becoming a?x=%2F&enable_memory_cache=1, a URL with no query, and the case where the value is already 1, which stays untouched.